The hot comment list adapter depends on a clickable colour span from the shared view.span package, and that class is no longer something the adapter can rely on, which breaks the build. The adapter should build again while the coloured, clickable part of each hot comment keeps working as before.

Right now the adapter builds each row's text in a SpannableStringBuilder from two parts: the nickname, then the rest, with a normal text span from nickName.length() to text.length(). It then makes a ClickableColorSpan from com.yy.knowledge.view.span, passing the com_text_color_3f4952 colour resource and a View.OnClickListener. I am dropping that import and using ColorClickableSpan, which takes the same two arguments, so the call site stays the same apart from the type name. The adapter will not import it, so ColorClickableSpan has to resolve in the adapter's own package or as a nested type. I still need to check which, and whether it treats the first argument as a colour resource id the same way.

Keeping the constructor shape means the span range and listener stay as they are. The handler reads videoItem, which this class never assigns, so clicking does nothing either way. A test should check that the adapter compiles and the span is attached with the expected colour.